When a new model is saved and the history index then fails to write, the error is only logged as a warning and the save looks successful, even though the archive now has an entry its index doesn't list. The save should fail with that I/O error.

In the save path, after `writeFile` stores the model, a newly added entry triggers `registerHistory(index)`. That method opens the index entry in the archive, writes it with `HistoryWriter`, marks the history persistent, and catches any `IOException`, passing it to `Logger.warn`. So the caller never learns the index write failed. The model file error from `writeFile` probably already reaches the caller, so the two failures are handled differently.

I'll move the body into a private method that throws `IOException`, and call it directly from the save path so the error goes up with the rest. Public `registerHistory` keeps its logging behaviour by delegating to that method, so other callers are not affected. `setPersistent(true)` still runs only after the stream closes without error. A failed index write therefore leaves the history non-persistent. A test should make the index entry's output stream throw and check two things: the save throws, and the index is not marked persistent.